The magic ball fragment imports many classes under misleading aliases. ShakeDetector appears as ObjectWrapper, VoiceDetector as ResourceHolder, MagicBallHolder as MagicBallHandler2, LoaderTask as SceneLoadTask, and AppLog as AppLogger. Reading the fragment means translating names back to the real types, and searching for a class's usages misses this file. Some aliased imports also look unused. The fragment should name every class by its real name and keep only imports it needs, with no change in behaviour. The same cleanup is going through the other fragments built on BaseViewModelFragment2.

Today MagicBallFragment extends BaseViewModelFragment, which is really BaseViewModelFragment2 renamed through an import alias. Its binding comes from ViewBindingProperty, which is FragmentViewBindingDelegate. Inside the class the same pattern runs through everything. The voiceDetector field is typed ResourceHolder. The sensor lazy builds an ObjectWrapper. The scene controller lazy builds a MagicBallController. startVoiceDetection sets a MagicBallHandler2 as the detector's listener. Scene loading runs a SceneLoadTask, and both catch blocks log through AppLogger.tree. None of these names says what the object is. ObjectWrapper and ResourceHolder are plainly wrong for a shake detector and a voice detector.

This costs readability and tooling. Someone following how VoiceDetector's audioRecord gets started will not find this fragment by searching for VoiceDetector. Someone who sees getSceneController returning MagicBallController has to check the imports to learn it is a MagicBallSceneController. The fix is mechanical. I drop each alias and use the real name at every use site: the class header, the binding delegate, the voiceDetector field, the two lazies, startVoiceDetection, the LoaderTask call in scene loading, the two logger blocks, and the return type of getSceneController. Renaming the classes themselves to match the aliases would be worse. Other fragments already use the real names, and some aliases are simply inaccurate.

Two imports, ContextComponentHolder as ComponentHolder and AppStateHolder as ViewModelOwnerHolder, look unused under their alias names here, so I drop them rather than un-alias them. I still need to check that nothing in the rest of the file depends on them. If something does, I restore the import under the real name. The compiler will tell me either way.

I deliberately keep setBackClickListener as setOnBackButtonOnClickListener. It aliases a function rather than a type, the alias name describes what the function does, and renaming it would touch call sites for no clear gain.

The edge case to watch is name clashes. An alias can exist to avoid a conflict between two classes with the same simple name. None of the real names here (AppLog, ShakeDetector, VoiceDetector, MagicBallHolder, MagicBallSceneController, LoaderTask, FragmentViewBindingDelegate, BaseViewModelFragment2) appears to clash with another import in this file. Kotlin would reject the file if one did. LoaderTask comes from the 3D engine's services package, and I should confirm no other LoaderTask is imported. Nothing at runtime changes. The same constructors run with the same arguments, and logging still uses the "ModelActivity" tag. The MascotsFragment, MoonWithoutCourseFragment, RetrogradePlanetInfoFragment and ChooseUserFragment files get the same treatment in parallel, so the whole BaseViewModelFragment2 family reads consistently.

Since behaviour stays the same, the main check is that the module compiles and the existing tests still pass. Beyond that, a smoke test of the magic ball screen would confirm nothing moved. The binding should inflate, the scene controller should load the model and attach the surface view and touch controller, and starting voice detection should make voiceMagic visible and register the MagicBallHolder listener. A search for ShakeDetector, VoiceDetector and MagicBallSceneController should now find this fragment.